PTZActivity still calls the event bus and the string helpers through single-letter methods like `EventBus.b().b(...)`, `EventBus.b().a(this)` and `StringUtils.b(...)`/`StringUtils.d(...)`. What these do is unclear, and they probably don't line up with the named API the rest of the module is moving to.

The screen should use the libraries' ordinary, readable calls. Behaviour must stay the same:
- switching audio publishes the audio-switch event;
- the activity subscribes to the bus once and unsubscribes on teardown;
- a dialing result with a non-empty phone still starts the phone animation.

Right now the activity does four things through cryptic calls. `setAudioType` publishes a `SwitchAudioEvent` carrying the old `audioType` and the new type, then stores the new type. `onCreate` registers the activity with the bus only if it isn't already registered. The teardown path that also removes the `showHideVoiceTips` callback unregisters it, but only if it is registered. `onActivityResult` checks for `REQUEST_CODE_DIALING` with `RESULT_OK`, an "action" extra equal to "dialing" and a "phone" extra. If the phone is non-empty, it builds a `PstnAnimFragment`.

None of the single-letter methods say what they mean, so their intent has to be read from context. Other classes in the module are already being moved to `EventBus.getDefault().post`. The sensible fix is to call the documented methods directly: `getDefault`, `post`, `isRegistered`, `register`, `unregister`, `equals` and `isNotEmpty`. I'm rejecting the alternative of wrapping the odd calls in helpers, because that would keep the ambiguity.

The mapping has to preserve meaning exactly. `b().a(this)` is the registration check, `c` is register and `d` is unregister, and the existing guards stay as they are. `StringUtils.b` becomes a null-tolerant `equals`, and `d` becomes `isNotEmpty`. That keeps the rule that an empty phone leaves the audio unchanged.

The project also has its own `StringUtils` class. I still need to check which `StringUtils` this file imports, and confirm that `equals` and `isNotEmpty` exist on it. The matching fragments, the meeting settings screens and the log uploader need the same treatment, so the bus is used one way everywhere.

Tests should pin down several things:
- `setAudioType` posts a `SwitchAudioEvent` with the previous and new types.
- The activity is registered once after `onCreate` and is unregistered after teardown.
- A dialing result with a non-empty phone creates the PSTN fragment.
- An empty phone, or an action other than "dialing", creates nothing.